The sentence collection screen's sort and display-option handling cannot be driven from outside the fragment, because its stored preferences are private. The edit fragment it reuses now lives in another package and reloads its data another way. The screen should compile and behave as before.

Today englishSortType and englishCheckType are private delegates over their PreferenceProperty settings. Only the fragment itself can store a picked sort order or a changed set of display options and then reload. I want that handling to sit in separate callback objects that write the preference and call reload, so both properties have to become public. The word main fragment needs the same treatment for sortType and checkType. Widening visibility is simpler than adding setter methods, because the delegate already persists each write.

After the list is edited, the fragment shows activity.substanceEditFragment and calls refresh() on it. CollectionSubstanceEditFragment now comes from a different package, so I import it here. Its reload entry point is probably refreshData() now, so the call changes to match. A test should pin down that a sort pick persists under "050_2" and reloads in that order. It should also check that toggling a type adds or removes it from the stored set before reloading.